Across the fragments, activities and adapter view holders, view lookups still cast the result of findViewById by hand, for example (TextView) rootView.findViewById(...). On current Android SDKs findViewById is generic and returns whatever type it is assigned to, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read as plain findViewById calls with the same behaviour. This should cover every screen and adapter, including FindRecommendFragment's initView and its sort popup, so the codebase is consistent and the warnings go away.

In FindRecommendFragment, initView fills the fields refreshLayout, appBar, tvWish, tvPersonMatch, tvFastMatch, banner, llSift, tvSift and recycler. Each value comes from rootView.findViewById with an explicit cast to SmartRefreshLayout, AppBarLayout, TextView, RoundWebView, RelativeLayout or RecyclerView. The cover lookup just below already has no cast. The popup code that builds the sort options does the same, casting view.findViewById results to RadioGroup and RadioButton for rgSort, rbHaoping, rbRenqi, rbShangfen and rbQuanbu. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, Java infers the type from the assignment target, and the casts add nothing.

I am deleting the casts and leaving everything else as it is. The field and local declarations already carry the concrete types, so inference lands on the same types as before. I am not moving to view binding or to a shared helper. That would be a much larger change that touches layouts and build configuration, and the aim here is to get rid of the noise, not to redesign how views are looked up. At run time nothing changes. The cast still happens, only implicitly, so a mismatch between an ID and its declared type fails the same way it did before. One edge case: if any call site passed the result straight into a method expecting a View subtype, with no typed target, inference could break there. Every site in this file assigns to a typed variable, so that does not apply here.

The same cleanup has to go across the other classes that still use explicit casts: FollowFragment, FooterFragment, PersonLikeActivity, and view holders such as the ones in FindRecommendAdapter, FindNewsAdapter, FindRecommendPersonAdapter, FindGameInfoAdapter and FastMatchBannerAdapter. This is a pure refactor, so no new test is needed. A successful compile plus opening each screen, the sort popup and each list should confirm that the views still bind and behave as they did.